ListService, and the other remote services like it, import Intrinsics and Single from the unclear packages qt and ws and call cryptic methods such as Intrinsics.f. They should use the real Kotlin runtime null-check helper and the RxJava 3 Single type, so the code compiles against actual dependencies and is readable.

ListService holds a BankApi. It calls Intrinsics.f on the constructor argument and on the request, then returns api.executeTransaction(request.getIds()) as a Single of a list of TransactionResult. The imports qt.Intrinsics and ws.Single point at packages whose meaning is unclear. From how they are used, f is a non-null parameter check and Single is the RxJava single type. I am pointing these at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, and at io.reactivex.rxjava3.core.Single. The parameter-name strings "api" and "request" stay as they are, so the exception messages do not change. ListService calls no Single factory methods, only the imported type, so the method body keeps the same shape.

I am making the same edit in the sibling services: HistoryService, ConfigService, ChannelService and the others. I will not add a local wrapper, because the real libraries already provide this. CachedSessionService also calls Single.z, which becomes Single.just. Its Cache import changes package, and ChannelService's CreditSource import moves to api.CreditSource. I still need to check that BankApi.executeTransaction returns the RxJava 3 Single and that TransactionSource declares it. A test should pin down that a null BankApi or a null request throws a NullPointerException naming the parameter, and that execute passes request.getIds() through to the API.